When the app starts, it ignores the stored dark-mode preference. The chosen theme only takes effect once the user toggles the switch again in settings. The app should come up in light or dark mode to match the saved choice from its first screen. That keeps the look consistent across restarts.

At present, MainApplication.onCreate sets up AppConfig and AppState and then Firebase, and nothing in it applies a theme. Dark mode is probably only applied when the settings switch changes, through ThemeManager.setDarkMode. So after a process restart the app falls back to the default night mode, whatever the user saved. The fix is to read the stored setting at startup and apply it. I read it through AppConfig.getInstance().getSetting with the general category and the dark-mode key, and pass isSubscribed() to ThemeManager, which is the same call the settings row makes.

Order matters. This has to run after AppConfig.init, because that call builds the settings and channels. It also has to run before any activity is created, so the first screen doesn't flash the wrong theme. Application.onCreate is the natural place. I'm not putting this in each activity, because that duplicates code and risks a recreate loop. A test should check that a stored true yields dark mode on a cold start, and that false yields light mode.